The font-loading code in PdfFont casts the result of every typed dictionary lookup to the type it just asked for, as in (PdfArray) _fontDict.getTyped(PdfName.WIDTHS, PdfArray.class). These casts are redundant. They clutter the code and produce redundant-cast warnings that hide real warnings. The same pattern shows up elsewhere in the codebase. I want these needless casts gone so the font code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: widths, default width, font matrix and descendant fonts must load as they do now.

In PdfFont, typed lookups on the font dictionary and on the first descendant CID font all carry an explicit cast. This covers DESCENDANT_FONTS, which is read in two places, plus FONT_MATRIX, WIDTHS, DW and W. Each call already passes the wanted class, such as PdfArray.class or PdfNumber.class, so getTyped probably returns that type generically. That makes the leading cast a no-op that the compiler and IDE flag as redundant. The same cleanup runs across other files: a cast on a Jbig2Page, on a popped PdfResourceMap, on int arguments and on a WritableRaster. So this is a general sweep for redundant casts, not a fix to font logic.

The fix is to drop the casts and leave the assignments typed as they are. I could instead loosen the locals to PdfObject, or change getTyped's signature. The first would lose type information. The second is unnecessary, because the generic signature is already doing the work. I leave the one cast that is not redundant, (PdfDictionary) first on the descendant entry. That element comes from a plain array access and needs the cast until someone adds a typed accessor. That is out of scope here.

Edge cases are few because the runtime behaviour cannot change. A missing key still yields null, and the existing null checks on descendants, fontMatrixArr, widthsArr, dw and wArr still guard the reads. I should still look at getTyped's declaration to confirm it is generic in the class argument. If it returned PdfObject, removing the casts would fail to compile rather than change behaviour, so the compiler is the real check. I also need to check that no caller depends on a raw-type overload.

Tests should pin down that behaviour is unchanged. The existing font-loading tests need to load a simple font with Widths and FirstChar, a CID font with DW and a W array holding both group forms, and a font with a FontMatrix. Those tests should still produce the same widths, the same default width and the same matrix. A clean compile with no redundant-cast warnings in this class is the other thing to confirm.